When a user has an unpaid order, confirming a service item shows the unpaid-order reminder. If that order is later settled and a different order is left unpaid, confirming the reminder still opens payment for the first, stale order. The reminder should always pay the order that is unpaid now.

In ServiceSelectActivity, the unpaid-order check builds mNoPayOrderDialog once and sets its end-click listener only inside the null check. That listener's onClick reads modelListEntity, which is the entity from the first lookup. Later lookups reuse the dialog and show it, but the listener still points at the old entity. So the pay_order, serviceName and isCycle values sent to SelectPayModeActivity all come from the first unpaid order. The fix is to keep creating the dialog lazily but set the listener on every pass, just before show(), so it reads the current modelListEntity.

In ServicePagesTest I'm extending the existing reminder test. I mark the first unpaid order CANCELLED and create a second order for the same member, with itemName "月嫂". Then I tap confirm_item_btn again and confirm the reminder. The test should check that the started SelectPayModeActivity gets the second order's id as pay_order and "月嫂" as serviceName.